The centers screen has two problems. First, when no cached location exists, fixes arrive from both the network provider and the fused location API. Each one triggers a centers download until the first download finishes, so the same request can run several times at once. Only one download should be in flight, and a retry should be possible only if it failed or was cancelled. Second, the Back button and the "clear back stack" path don't pop the fragments this screen actually shows. Back should pop them one entry at a time and close the activity only when none remain.

Right now getAddress only checks mCenters == null before it builds a RequestPackage and starts a download. mCenters is set only after a download succeeds. While the first one is still running, every extra fix from mListener or the fused callback passes the check and starts another task. Both sources are registered on purpose when mLastLocation is null, so this happens in the normal path, not just in rare cases.

The simplest fix that the existing code already supports is to also check the `task` field. A new download starts only when mCenters is null and either `task` is null, `task.isCancelled()` is true, or its status is FINISHED. If a finished task left mCenters null, it failed, so a later fix can retry. I don't want to unregister the listeners on the first fix, because onPause already removes them. They probably also keep feeding the later position logic through callNearCentersService. The comment at the request site needs updating so it mentions the running-task check too. I still need to check that `task` is the field that holds the center download and not some other AsyncTask.

The back handling uses getFragmentManager(). That is the platform manager, and its count is probably always zero here if the fragments are added through the support manager, which fits the support-based setup I expect in this activity. If so, Back always finishes the activity, and the clear loop never does anything. Both places should use getSupportFragmentManager() instead. The loop's existing caveat still applies: the count is reread on every pass and popBackStack is asynchronous. Tests should check that two quick fixes start exactly one download. They should check that a fix arriving after a failed or cancelled task retries. They should also check that Back pops a support-stack fragment before it finishes the activity.